The services list lambda still imports the Kotlin and androidx Compose packages (kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer, kotlin.Unit and others). Sibling files in the project now use the project's own runtime, functions, collections and util packages. This file should do the same, so that the services screens compile against a single, consistent set of types.

ServicesListLambda remembers an onEvent callback through composer.rememberedValue(). If nothing is remembered yet, it stores a lambda that ignores the event, then hands that callback to UsServiceScreens.usServiceContent together with the composer and the value 48. Its imports still point at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer/ComposerKt and kotlin.collections.CollectionsKt. Neighbouring code, such as ServicesPinLambda and the assistance screen, has moved to collections.Intrinsics, core or util Unit, functions.Callback1/Function2, runtime.Composer/ComposerKt and util.CollectionsKt. Because of that mismatch, this file's Function1 callback probably no longer matches what usServiceContent expects.

I am only swapping imports and the matching type names here. The one-argument function type becomes Callback1, in both the lambda cast and the argument cast. The remember/update logic, the replace group and the trace calls stay the same. I follow ServicesPinLambda and import Unit from core, and I still need to check that usServiceContent's signature actually takes Callback1. A compile of the services module, plus a check that the remembered callback is created only once across recompositions, would cover this.